The product list presenter builds its request callbacks on an interface imported as `g.a.a.d.c`, implementing a single method named `a`. That name is unclear: it does not say what the callback is, and it ties the presenter to a type that is not the public RxJava 3 API. I want the delete and product-list success and error handlers written against RxJava 3's standard consumer type. The code should then read clearly and build against the library's documented interface, the same way the other presenters are being moved. What each callback does must not change.

Right now the presenter makes two requests through `executeRequest`: `deleteFlows` and `getProductList`. Each takes two anonymous callbacks of type `c`, one for the response entity and one for the `Throwable`, and each overrides a method `a`. The bodies fetch the view through `getView(ProductListPresenter.this)` and check it for null. On delete success they call `onDeleteSuccess`. On list success they pass the whole `DataEntity` on. The error handlers turn the throwable into a message for the view. None of this logic is the problem. The problem is only the type the callbacks implement, which has an unclear name and is not the RxJava 3 public interface.

The fix is to implement `io.reactivex.rxjava3.functions.Consumer` and override `accept` in place of `a`. I keep the anonymous inner classes rather than switching to lambdas. That keeps the change mechanical and leaves each body exactly as it is, including the explicit `ProductListPresenter.this` references. Because every method carries `@Override`, the compiler catches any callback whose method name or generic type does not match the new interface.

The generic parameters carry over as they are: `DataEntity<String>` for delete, `DataEntity<List<ProductInfoEntity>>` for the list, and `Throwable` for both error paths. `executeRequest` in `BasePresenter` probably has to declare `Consumer` parameters too, or these calls will not compile. I still need to check that signature. The same swap is needed in the sibling presenters, such as the product page, cart list and product search presenters, and probably in others that use the old import. If any are missed, they will break once the base signature changes.

A test should confirm that behaviour is unchanged. A successful delete calls `onDeleteSuccess` exactly once. A successful list load hands the full entity to the view. An error reaches the view with the same message handling as before. When the view is null, neither path throws.